The touch-setting screens that show sub-tabs (double-click and long-press pages, plus others on some devices) drive their tab pager through a class called `c_2` and methods named `y` and `S`. From those names nobody can tell what the code does, which makes the screens hard to read and risky to change. The tab wiring should use clear, descriptive names in every affected activity. Tab order, titles, fragments and which tab starts selected must stay exactly as they are.

In this activity, `onCreate` builds a `c_2` from the activity, `viewPager` and `tabWidget`. It then calls `tabPager.y` twice. Each call takes a tab made by `tabWidget.S(title)`, a fragment from `NewEarEvneDexFragmentBase.createFragmentForPage` (index 0 for double-click, 1 for long-click), a null argument and a boolean that is true only for the first tab. Behaviour is fine. The problem is that `c_2`, `y` and `S` say nothing, so the comments have to explain what the calls do. The uikit now exposes the same roles as `SubTabPagerAdapter`, `addSubTab` and `newSubTab`. I switch the import, the field type, the constructor and both call sites to those names and keep the arguments in the same order. I considered a small local wrapper around the old class instead, but that would only add indirection for no gain.

The same pattern appears in the Otter, Roc, Iron and Mermaid activities, and probably in other places, so I have to update them all together. Iron also calls `g()` to size the offscreen page limit, and that call becomes `getCount()`. I still need to search the whole project for any leftover `c_2` usage. No logic changes, so the main check is that it compiles. A UI test should confirm that the first tab is still selected and that tab titles and order match the fragment indices.